The comment above the in-app update check in this callback doesn't match what the check tests. It says update type 1 must be "allowed", but the call passes default options for type 1. The comment should describe the actual condition so readers aren't misled.

The callback casts the result to AppUpdateInfo and checks the activity and intent. It tries the update flow only when updateAvailability() is 2 and isUpdateTypeAllowed returns true for AppUpdateOptions.defaultOptions(1). Otherwise the activity starts the intent and finishes. The comment calls the second part "update type 1 is allowed". That reads like a plain type flag, but the call takes an options object built from type 1. My understanding is that the check passes when those options give a resolution, and I should confirm that against the library before I write it down.

Only the comment changes. The condition, the try block and the fallback stay as they are, so there is no new behaviour for a test to cover. I am doing similar tidying on the ConfirmPopupBuilder documentation and defaults, and other files change alongside this one.